The device info screen calls the server request and user session through method names that no longer agree with the rest of the app. Callers across the project currently use several different names for the same listener and session accessors. This screen should use the single naming the other screens are moving to, so the project builds and behaves consistently.

Right now this screen registers itself for responses with request.attach(...), both when it saves the device edit and when it loads GetDeviceDetail. The load also reads the "TimeZones" value from UserSession.getInstance(this).getTimeZones(). Other screens are being moved to one vocabulary. Alert, DeviceSettingsHelper and Report are switching from setResponseListener to setListener, and from getTimeZones or getTimeZone via get/from to getInstance(...).getTimeZone(). So attach and getTimeZones here are now outliers. They probably won't compile against the unified ServerRequest and UserSession.

I'm renaming the calls and leaving behaviour alone. The params keys, the ApiVersion==1 check that adds "Desc", and the send calls stay the same. The "TimeZones" key still gets the session's time zone value, read through the new accessor. I still need to check that getTimeZone returns the same type and value the old accessor did, so the server gets an identical payload. A check should confirm that GetDeviceDetail is still sent with DeviceID and TimeZones, and that responses still reach this activity as listener.